The observers in app.viewmodel, including PointObserver, depend on a base class and a LiveData type whose names are unclear (BaseObserver, t_2). They push values through an equally unclear method k. This makes the classes hard to read and maintain. They should be expressed with the standard RxJava observer and Android LiveData types, keeping the present behaviour for data, null responses, errors and the loading flag.

PointObserver extends BaseObserver. In onNext it casts the response to PointResponse. If the response is non-null, it pushes getData() into viewModel.pointData through k. If the response is null, it only clears loading and leaves pointData as it was. onError clears loading and then calls AppUtilsKt.handleError with pointError's value cast to t_2. Nothing here is wrong in behaviour; the problem is that the base class, the cast type and the setter are hard to trace. I am moving it onto io.reactivex.observers.DisposableObserver, casting the error target to androidx.lifecycle.MutableLiveData, and delivering data with postValue. The same change applies to the sibling observers: GetSummaryObserver, PaymentTransferSaldoObserver, CommissionRecapObserver, the Solrilin observers and others.

I choose postValue rather than setValue because these callbacks may arrive off the main thread, and postValue accepts calls from any thread. The getLoading().k calls stay as they are for now; they probably deserve a later look. The overridden onNext, onError and onComplete should line up with DisposableObserver's abstract methods, so I need to confirm the signatures compile. A test should check four things:
- a non-null response posts its data to pointData;
- a null response clears loading and leaves pointData untouched;
- onError clears loading;
- onError hands the throwable to handleError together with pointError's target.